The local bank transfer form mishandles several things. Bank names that contain a dash show up cut short in the bank list: "12-ABC-Bank" displays as "ABC". Images whose orientation cannot be read come out turned sideways. Images of a type other than PNG or JPEG, or of unknown type, end up empty or crash the form. In one image path, the processed picture is never written to a file. I want full bank labels, images left upright unless the orientation says otherwise, any image type handled, and the chosen image saved for upload.

Start with the bank list. Each entry in responseJson is an "id-label" string, and the code splits it on every dash and keeps only the first two parts. Any label with its own dash gets cut off. Limiting the split to two pieces keeps the id as everything before the first dash and the label as the rest. An entry with no dash still throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. That is not what I'm fixing here, but I'll update the comment so it describes the new split correctly.

In the image scaling helper, rotation starts at 90 and is only replaced when the orientation cursor returns exactly one row. When the query returns nothing, or is unavailable, an upright image gets its width and height swapped and is turned. Starting at 0 means the bitmap stays as decoded unless the orientation is actually known. At the end of that helper, the mime type from getType is compared with equals on the value itself, so a null type throws. Any type other than PNG or JPEG leaves the output stream empty, so decodeByteArray returns null. Comparing from the literal side handles null. Keeping PNG as PNG and compressing everything else as JPEG means the buffer is always filled, whether the type is WebP, something else, or unknown.

In the result handler, the code compresses into baos and calls Base64.encodeToString, but nothing takes the result, and no file is written. The submit path probably reads photoPath and mimeType, so the upload ends up without the image. I'll call createImageFile and write the compressed bytes to photoPath with mimeType set to "image/jpeg". I still need to check that the bytes in baos really are JPEG in that branch, and that the surrounding try catches the IOException that FileOutputStream can throw.

Tests should cover these cases. "12-ABC-Bank" should give id "12" and label "ABC-Bank". An image with no orientation row should keep its original dimensions. A null or unfamiliar mime type should give non-empty JPEG output. After picking an image, photoPath should point to a non-empty file.